In the page framework, methods like `getContentView2`, `hasSubPage2` and `startPage2` have numbered names that say nothing about what they do. `getContentView2` in particular is easy to mix up with `getContentView`, although for a root page it returns the visible sub-page's view. Give these methods descriptive names so callers pick the right one.

Today `MyPage.getContentView2` just returns `getContentView()`. `RootPage` overrides it: when `hasSubPage2()` is true it returns the top sub-page's view, otherwise its own `contentView`. The pager adapters, `MyFirstPage` and the animation listeners all call it to get whatever view should be added, removed or animated. So the real meaning is "the view currently visible for this page". The suffix 2 hides that and sits right next to `getContentView`, which is an easy mix-up. I'm renaming it `getVisibleContentView`, `hasSubPage2` to `hasSubPage`, and `startPage2` to `startPageAnimated`. I'm renaming rather than merging into `getContentView`, because that plain accessor is still used and is not supposed to follow sub-pages.

This is a pure rename with no change in behaviour. Every caller has to move together, including this adapter's `destroyItem` and `instantiateItem`. That also covers `TabPagerAdapter`, `MyFirstPage`, `RootPage`, the animation listeners and `ExitFinishRunnable`. The `RootPage` override is `final` and must keep overriding the renamed base method. Callers in other files probably need updating too, so I'll search for the old names. A compile check is the main test. Beyond that, a root page with a pushed sub-page should still return the sub-page's view.